The launch-routing tests cover sign-in and guide routing, but nothing checks the H5 hot-update path. When the core service receives the "messageH5" action, it should download a newer H5 page package into external storage and record the new version. After that, web pages should load from the unpacked copy instead of the bundled assets. Without a test, a regression here could silently leave users on stale pages, so this end-to-end flow needs coverage.

The existing tests in LaunchRoutingTest only check which activity the launcher routes to under different login and guide states. The H5 update path through ZHHBCoreService is not exercised, so it is unverified that WebViewUtil.getPMH5Path switches from the bundled asset to a downloaded copy. I want one test that drives the real path. It starts the fake backend through Apps.server() and confirms the starting state: the cityAir home page resolves to file:///android_asset/. It then builds the service with Robolectric using an Intent whose action is "messageH5", creates it, and calls startCommand. The download and unzip probably run off the main thread, so I wait with Apps.idle(3000) instead of asserting straight away.

After that I pin down three outcomes. The page file exists under getExternalFilesDir("h5Pages") at the same relative path. The "h5_code" preference read through PreferencesUtils is now "0.2", which is presumably the version the fake server advertises and should be checked against it. getPMH5Path returns "file://" plus that file's absolute path. Checking the path both before and after the update shows that the switch comes from the update and not from leftover state. The test needs imports for File, assertTrue, PreferencesUtils and WebViewUtil. The fake server probably has to serve a real zip containing that page, and I still need to confirm that.